The UI state type for the assets/key chooser screen is named Placeholder14, which says nothing about what it represents and makes the screen, view model and flow plumbing hard to read. Give it a meaningful name that reflects that it is the assets screen's UI state.

Today the stateful KeyChooserScreen collects AssetsViewModel.getState() with collectAsStateWithLifecycle. It then hands the value to a stateless overload whose viewState parameter is typed Placeholder14. That is a marker interface with no members, and KeyList implements it. The name is unclear and gives no hint that it is the assets UI state, and the comment here repeats the meaningless name. I'm renaming the interface to AssetsUiState rather than replacing it with a concrete type such as KeyList. The view model exposes InitialAssetsState before the mapped flow emits, so the sealed-ish marker still has to cover several implementers.

This is a pure rename with no behavior change. Every reference has to move together, or the build breaks: the interface declaration, KeyList's supertype, FlowForwarder, TermsMapper, AssetsViewModel's StateFlow, and in this screen both the parameter type and the comment. Other implementers, such as the initial state, probably also need updating, which is worth a quick search. No new test logic is needed. Existing screen and view-model tests should compile and pass unchanged.